Renderers can only measure and paint with the concrete Font2 class, because Renderer's measure and paint signatures require it. We want any font implementation to be usable by every renderer, so other font types can be plugged in without changing each renderer's code.

Today the abstract Renderer declares measure(Font2, Component) and paint(Graphics, Font2, Component). Every subclass overrides them with Font2, and so does BorderDecorator.paintWithChild. These include LabelRenderer, NullRenderer, StatusRenderer, TextItemRenderer, BadgeItem and the inner renderer in PopupDialog. The renderers only call general font operations: stringWidth, getHeight and drawAlignedText. So the dependency on the concrete class is needlessly narrow. I want the parameter to be the more general AbstractFont type, which is probably meant to be a common base that Font2 extends.

Java overriding needs matching parameter types. Changing only Renderer would leave every subclass overloading instead of overriding, and they would no longer compile as concrete classes. So I change the abstract declarations and every override together, including BorderDecorator. Callers that pass a Font2 still compile if Font2 extends AbstractFont, but I still need to check that. I also need to confirm that AbstractFont declares stringWidth, getHeight and drawAlignedText with the same signatures. A test should check that LabelRenderer.measure still gives the string width plus 4 when handed a non-Font2 font.